This screen code calls short helpers with unclear names, such as K1.d_2.l0, K1.d_2.u0, q1.m_2.N, q1.n_2.R, q1.l_2.h0 and q1.m_2.Q. They do common jobs: checking for blank text, trimming, building lists, sizing lists, appending an item, and failing on index overflow. A reader cannot tell what each one does without tracing it, which makes this file hard to review and change. These call sites should use the standard Kotlin library calls for the same jobs. What each screen shows and stores must not change.

Today the file relies on a handful of helpers whose names say nothing. In the contact-details handler, K1.d_2.l0 on the name value stops the save, and K1.d_2.u0(...).toString() produces the name, mobile and place values written to the "orbit_license" preferences. The request text builds vendor, address and mobile from the same u0 form. The empty-search message quotes the u0 form of the query. The preset picker builds its list with q1.m_2.N, sizes the label list with q1.n_2.R(presets, 10) and appends "Real date" with q1.l_2.h0. The tier loop builds its labels with q1.m_2.N and calls q1.m_2.Q before throw null when the index goes negative. Every one of these is a standard Kotlin operation under a name a reader has to trace.

From how they are used, l0 acts as a blank check and u0 as a trim, because of the negation in front of l0 and the toString after u0. N takes an array and gives back a List that is iterated, so it acts as listOf. R takes a collection and 10 and gives an initial capacity, so it acts as collectionSizeOrDefault. h0 adds one element to a list, so it acts as plus. Q sits right before an unreachable throw inside the index-overflow guard, so it acts as throwIndexOverflow. I will switch each call to StringsKt.isBlank, StringsKt.trim, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.throwIndexOverflow, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I prefer this to adding local wrappers with clearer names. Wrappers would just be another layer to trace, and the stdlib names are what a Kotlin reader already knows.

One detail needs care. The options value is typed as ArrayList, but CollectionsKt.plus is declared to return List, so a cast is needed. For a Collection receiver, the stdlib probably builds a fresh ArrayList, so the cast should hold at runtime. I will keep the ArrayList type so the code below stays as it is. The listOf calls take an explicit array, which fits the vararg parameter. The throw null after throwIndexOverflow stays in place, because the compiler cannot see that the call never returns.

The conditions themselves must stay exact. The mobile check still compares the raw length, not the trimmed one, against 10. The && still skips reading mobile when the name is blank. placeState is still not checked. The empty-chapter message still appears only when chapters is empty, whatever the query holds. The labels still follow preset order, so "Real date" lands at index 5, which equals presets.size(). The tier labels keep their order, since the stored tier index depends on position. Some comments here still say "the u0 form". They will read oddly after the switch and probably should say "trimmed" instead. That still needs a look.

The other screens use the same helpers and a few others in the same style, including the planner search filter, the suggestions list, the timeline connector check and the rule editor's save check. They should move to the same stdlib calls at the same time so no file mixes the two styles. I also want to confirm nothing else still depends on these helper classes before anyone considers removing them.

A test should show that behaviour has not moved. A name made only of spaces is rejected. Leading and trailing spaces are trimmed before storing and before building the request text, while a ten-character mobile with padding is still judged on its raw length. The date options are the five preset labels followed by "Real date", six in total. A preview day equal to the third preset still selects index 2. The tier labels are "All priorities", "Tier A", "Tier B" and "Tier C" in that order. The no-match message shows the trimmed query between the curly quotes.